The mapping runnables, such as the F35A one, report progress to SwiftGenericToOnDemandMappingRules through three static helpers with numbered names like _access$0. From the name alone nobody can tell which one marks an ordinary assignment step, which one also passes the "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" bindings, and which one runs inside the element-count guard. I want these helpers to have descriptive names, and every runnable updated to use them. The mapping results and the location numbers passed must stay exactly as they are. This matters because people read and debug these classes by hand.

Today each assignment in F35ARunnable sets the destination field with rules.setCurrentDestinationField and then calls SwiftGenericToOnDemandMappingRules._access$0(rules, n). The n values are 818, 819, 820 and 823. When a description is built from source element 0, _access$1 is called with location 821, a names array and a matching values array. Then, inside the getElementCount() > 0 check, _access$2 is called with 822. The names say nothing about these roles. Each helper probably records the current rule location, and _access$1 probably also records the variable bindings. But a reader has to open the rules class to find out, and the numbering hides that the three calls are different kinds of event.

I will rename the helpers to onLocation, onLocation2 and onLocationDelta, keeping the same parameters and call positions. I could instead add the new names as wrappers and leave the old ones in place. That would leave two spellings of every call across the runnables, so I prefer a clean rename. This must be a pure rename: the location numbers, the order of the arrays (swiftObject twice, then onDemandObject twice), and the null and count guards around the setters all stay untouched. The same calls appear in the F16C, F32F and F32G runnables, and probably in many more. The declarations in SwiftGenericToOnDemandMappingRules and every caller must change together or the build breaks, so I will search the whole project for remaining _access$ references. I also still need to check whether anything outside these classes calls the old names.

Because behaviour should not move, a test should run a SwiftGeneric record through the mapping and check that the output is unchanged. In particular, Quantity_Desc should still come from element 0's quantity, and Type, Quantity and the description should stay unset when their source fields are null. If the rules object exposes the recorded locations, the test should also check that the same sequence of location numbers is reported as before.